The game tests still use bare magic values where the production code already has names for them. They pass slot 0 and slot 1 of the charting table's inventory as raw integers, spell out the map marker key "create_load_and_locate:x" as a string literal, and write the origin as a freshly built zero position. If a slot is renumbered or the marker key changes, these tests go quietly out of step with the code they check, or fail for reasons that are hard to trace. The tests should refer to the same named values as the production code, so the two stay in agreement.

Right now the charting table tests seed the inventory with setStackInSlot(0, ...) for the blank map and setStackInSlot(1, compass) for the bound compass. They read the results back with getStackInSlot(0) and getStackInSlot(1). The assertions on the map decorations look up the literal "create_load_and_locate:x". The item-drop test builds its bounding box from helper.absolutePos(new BlockPos(0, 0, 0)). None of this is wrong today. But each literal is a second copy of something the block entity or the tracking code already defines. The comments in these tests ("an empty map in slot 0", "a bound compass sits in slot 1") show how tightly the test logic depends on that layout.

The fix is to point the tests at the names that own these values. For the slots I use ChartingTableBlockEntity.SLOT_MAP and SLOT_COMPASS. For the marker key I use TrackingManager.MAP_MARKER_ID. For the origin I use BlockPos.ZERO, since vanilla already provides it. If a SLOT_MAP or MAP_MARKER_ID does not exist yet on the production side, it has to exist before the tests compile. The production code that writes the decoration and reads the slots should use the same names. If the generating code kept its own literal while the test used the constant, the test would lose its point. I want to check where the decoration is put into the map data and make sure it goes through MAP_MARKER_ID.

Another option is a local constant in the test class, something like a private static final MARKER = "create_load_and_locate:x". That removes the duplication inside the file, but it still leaves the test and the production code holding separate copies. The test should fail only when behaviour changes, not when someone renames a key on purpose. So I reference the production constants directly.

The same cleanup applies elsewhere. DevSelfTest also seeds slot 0 of a ChartingTableBlockEntity with a blank map. It also sends LinkedFilterAction(0, 0), where the first 0 is the action code for adding an entry, so LinkedFilterAction.ADD should name it. LinkedFilterMenu computes slot indices as e * 3, e * 3 + 1 and e * 3 + 2, and the 3 is really LinkedListFilterItem.SLOTS_PER_ENTRY. Its loop bound SLOTS_PER_ENTRY * MAX_ENTRIES is the total, SLOT_COUNT. I change these together so the whole codebase uses one vocabulary. The hardcoded 36 offset for the ghost slots in that menu stays as it is for now.

Edge cases are mostly about keeping the values identical. SLOT_MAP must be 0 and SLOT_COMPASS must be 1, or the tests change meaning. ADD must equal the 0 that was sent before. MAP_MARKER_ID must be exactly the string the tests looked up. The assertions themselves do not change. Only one blank map out of a stack of two is converted. The compass is not consumed. The marker is present and follows the pig after the 30-tick delay. The map is registered in TrackedMaps.

As for test coverage, the existing game tests already cover the behaviour. What matters is that they now fail if the generation code and the tests disagree about slot roles or the marker key, instead of passing against stale literals. Running the charting table tests and the dev self-test after the rename should show nothing changed in behaviour.